The sharing screen that prepares a Twitter post carries a redundant cast on the toolbar just to reach its title view. That cast also keeps an otherwise unused support-library import in the file. Similar redundant casts exist across other activities. The aim is lint-clean code with the same behaviour.

In onCreate of TwitterPrepareShareActivity, the result of findViewById(R.id.toolbar) is cast to the support Toolbar. The code then calls findViewById(R.id.toolbar_title) on it and casts that result to TextView to set R.string.twitter. findViewById is defined on View, so the Toolbar cast adds nothing. It is the only reason android.support.v7.widget.Toolbar is imported here. I drop the cast and the import. The TextView cast stays, because setText needs it.

The same cleanup applies elsewhere. In SettingsActivity the ImageView cast before setOnClickListener goes. In the two listing adapters, the casts of getItem results to S or T go, along with the @SuppressWarnings("unchecked") in EntityActivity. That is probably only sound if getItem already returns the generic type there, which I should confirm with a compile. Runtime behaviour does not change, so no new test is needed. A quick check that the Twitter title still shows is enough.